The streamer setup screen in the calendar UI takes its constraints for the connecting label and the overlay box from a separate holder, not from ConstraintBlock, where the other layout blocks live. Its close header is built through an older entry point rather than the close-button bar that ScreenSupport's companion offers. The screen should take all of its layout blocks from one place and use the shared close bar. Layout rules are then defined once and cannot drift between two holders, and the header matches the rest of the app.

Right now the streamer setup branch of ScreenContent reads ConstraintSpecs.connectingLabel for the centred "connecting" text and ConstraintSpecs.overlayBox for the box that sits beside the countdown. Each value is remembered once through composer3.N() against the compositionKey2 sentinel and stored with k0. It is then cast to kr.c_2 and handed to u3.j_2.b. The content branch further down builds its header with ScreenSupport.CloseHeader(0, composer4, back, headerModifier). That call takes its arguments in a different order from the companion-style helpers.

ConstraintBlock now has connectingLabel, mapped to BLOCK_14, and overlayBox, mapped to BLOCK_3. Its documentation says id 14 falls to the default branch, which links all four edges, so the label stays centred in the parent. Id 3 links end, top and bottom, which fits an overlay beside the countdown. So I point both remember blocks at the ConstraintBlock constants and leave the caching pattern and the modifiers unchanged. I still need to check that the old ConstraintSpecs values produced these same links, so that nothing moves on screen. ConstraintBlock implements Callback, so I also want to confirm it still satisfies the kr.c_2 cast. Once nothing else reads ConstraintSpecs it can probably go, but I have to search for other callers first.

For the header I call ScreenSupport.Companion.CloseButtonBar(headerModifier, back, composer4, 0). The modifier, the back lambda and the zero changed flags stay the same; only the order changes. A test should check that the connecting label is centred and that the overlay is anchored to the end, top and bottom. It should also check that pressing the close bar still calls the back callback.